The category screen in the shop no longer compiles against the rest of the shop code, which has been reworked. The view helpers it imports have moved. The shop activity now exposes its presenter under a different name. The shared view model exposes its action stream as a property rather than a getter. The banner item takes its image URL under a new parameter name. The base fragment now declares the loading hooks. The activity also calls the category screen by a name it does not answer to when sub-categories arrive. The category page needs to build again and keep behaving as before: loading, banners, stores, sub-categories and product selection.

CategoryFragment is written against APIs that have shifted under it. It imports setGone and setVisible from `ext`, but those helpers now live under `app.ui.ext.ViewExtensions`. It reads `(requireActivity() as ShopActivity).presenter`, while the activity's field is `mPresenter`. When a product is tapped, it calls `mViewModel.getStores().emit(...)`. ProductDataSource has replaced getStores(), a getter returning a Channel, with a `stores` property of type MutableSharedFlow. ShopViewModel now implements that property and collects ProductSelectAction from it to update `products`.

The fixes follow the new shapes directly. I'll point the imports at ViewExtensions, use `mPresenter`, and emit on `mViewModel.stores`. The emit stays inside launchWhenStarted, which fits because emit on a SharedFlow suspends. The banner is built with `ShopItem.BannerItem(url = logoUrl)` to match that item's renamed parameter. logoUrl now comes from Store. BaseFragment probably declares showLoading and hideLoading now, so my two functions need `override`. Their bodies stay as they are: show the spinner and clear the items, or stop the swipe refresh and hide the spinner.

The activity, when sub-categories arrive, calls `updateSubCategories(list)` on the fragment. The fragment only has `showSubCategories`, which takes more parameters after the list. I could rename showSubCategories, but other callers probably use it. So I'll add a thin `updateSubCategories(subCategories)` that forwards to it and leaves the remaining parameters at their defaults. That matches how ProductReserveFragment gained `showProvinces` as a forwarder to showLocationPicker. I still need to check that every parameter after the list has a default.

Beyond compiling, tests should pin down a few behaviours. Tapping a product must emit a ProductSelectAction carrying that product before navigating to the product fragment, and ShopViewModel should then expose it through `products`. The banner is added only when no BannerItem already exists. Calling updateSubCategories must give the same result as showSubCategories with defaults. The loading overrides must still toggle the spinner and the refresh state.